The Java static facade `DNAProcessingTypes` forwards to `DNAProcessingTypes$.MODULE$`, and it carries wrappers that nothing in the project calls any more. These are listing saved or all settings, `procTypeExists`, deleting and actually deleting named types, reading the file settings name, and cloning processing types. The unused wrappers make the facade's surface look larger than it is and keep alive Java entry points that nobody maintains. Trim the facade to the operations callers actually use, and keep the behaviour of the remaining ones unchanged.

`DNAProcessingTypes` is a final class of static methods, and each one delegates directly to the matching method on `DNAProcessingTypes$.MODULE$`. The methods I intend to drop are `listSavedSettings`, `listAllSettings`, `procTypeExists`, `deleteNamedProcessingType`, `actuallyDeleteNamedProcessingType`, `getFileSettingsName`, `cloneProcessingType` and `cloneFileProcessingType`. I believe they have no Java callers left, and I am dropping similar dead bridges elsewhere at the same time, such as `AgilentFESampleCreator.refGenotype()`, `DomainQueryClient.dnaAttributeQuerySeq` and several `IData` helpers. Before deleting each one I still have to search the whole project to confirm it, including tests and any reflective or string-based lookups.

I only remove the Java forwarding methods. The methods on `DNAProcessingTypes$` stay where they are, because Scala code may call them directly. I am also not changing any signatures. `listResourceSettingsOnPath`, `saveNamedProcessingType`, `getNamedTypeDescription`, `setNamedTypeDescription` and `setFileSettingsName` keep their current forms. If the removed wrappers were the only users of `Option` or `ResourceStore` in this file, those imports become unused and should go too. I need to check that `Option` is not still needed elsewhere in the file.

There is no new behaviour to test. The check that matters is that the project compiles, which shows nothing depended on the removed wrappers. The existing tests that exercise the saving path, such as the new `SampleTypeModelTest` that saves a sample type through the admin model, should still pass.